File preview downloads misbehave in several ways. A retry that succeeds is still reported as a failure if an earlier attempt failed. A duplicated preview operation loses its key and custom destination and saves to the default cache path. Cancelling from another thread may not stop the copy loop promptly. Cancelled downloads still count toward the cache size, and an I/O error or write failure can leave file streams open and bitmaps unrecycled. Previews should report the true outcome of the last attempt, duplicates should behave like the original, and resources should always be released.

Right now `doInBackground` resets `ret`, `attempts` and `isCancelled` at the start of a run, then loops up to `ATTEMPTS_MAX` times calling `downladFile`. The catch path sets `error`, but nothing clears it when a later attempt works. Because `onPostExecute` decides success only from `error == null`, a run that fails once and then succeeds is reported as a failure. The comments even describe this as deliberate, but it is plainly wrong for a retry loop. I'll set `error` to null at the top of each attempt, so only the last attempt's error counts, and update both comments to say so.

The cancellation flag is read inside the copy loop on the background thread, and it is set from elsewhere, probably the UI thread through a cancel or abort path. As a plain boolean, the worker may never see the write. Making `isCancelled` volatile is the minimal fix. A lock or an AtomicBoolean would be heavier than a one-way stop flag needs.

`duplicate()` uses the short constructor, so `key` and `currentDestination` are dropped and the copy writes to the default cache path. Anything that duplicates an operation to retry or re-queue it then puts the file somewhere else. I'll switch to the full constructor and pass `key`, `defaultUri`, name, mime, size and `currentDestination`. I still need to check that the full constructor takes its arguments in exactly that order, and how it handles a null destination. The short constructor probably leaves that field null, and the full one should fall back to the default path in that case.

In the download body, `file.flush()` and `file.close()` run only if the read loop finishes normally, so an exception from `read` or `write` leaks the output stream. I'll wrap the read loop and flush in a try with `close()` in finally. I'm not using try-with-resources because I don't know whether the project's minimum API level allows it, and a finally block matches the surrounding style. Also, `InternalFileUtils.increaseCacheSize(sum)` currently runs even when the loop stopped because of cancellation, and the cancelled branch presumably discards the partial file. The cache counter then drifts upward. Moving that call inside the `!isCancelled` branch ties the accounting to files that are actually kept. On `IOException` I'll call `abort(null)` before recording the error and rethrowing. The intent is to release the HTTP response and any partial state. I should confirm that `abort` tolerates a null argument and doesn't itself set `error` or the completed flag in a way that conflicts with the assignment right after it.

In `resizeFile`, the `FileOutputStream` for the resized image is closed only on the happy path, and the two bitmaps are recycled only after a successful write. If opening or writing fails, both leak, and bitmap memory matters on a device. I'll open the stream inside a try and, in finally, recycle `resizedBitmap` and `rotatedBitmap` and close the stream if it was opened. The existing catch for `IllegalArgumentException` stays as it is.

Tests should cover these cases. A download that throws on the first attempt and succeeds on the second must end with `error` null and the operation marked completed. A duplicated operation must keep the same key and destination. Cancelling during the copy must leave the cache size unchanged and `currentLocation` unset. A stream that throws mid-read must still have its output closed and must trigger `abort`. A write failure during resize must still recycle both bitmaps.